The editor exposes list refreshing only through static pass-through helpers that take the editor as an argument, which the field and method edit forms call instead of the editor itself. I want this indirection gone so the forms ask the editor directly and behaviour stays the same.

Right now refreshFields and refreshMethods are private on AssemblyEditor. Each one starts a worker thread, one with ListRefreshTask and the other with ClassMemberLister. The only way other classes reach them is through the static refreshFieldsOf and refreshMethodsOf wrappers, which just forward to the owner instance. That extra layer adds nothing. The forms in the same package already read package-visible members such as project, display, methodList and fieldList, so I can make the two methods package-private and drop the wrappers. That is simpler than keeping the static helpers or adding some callback interface.

Two callers need updating. MethodEditForm goes to owner.refreshFields() and FieldEditForm goes to parentPanel.refreshMethods(). Each one keeps exactly the refresh it triggers today, so nothing changes at run time. Still, the pairing looks crossed: the method form refreshes fields and the field form refreshes methods. That needs a separate look. Any test should check that adding a method or a field still starts a list refresh before the display switches back.